The Grave Mimic renderer casts the baked model manager to a Fabric interface just to fetch a model. It also checks its flinch animation against a bare number that has to match the entity's own animation ids. Both make the code noisier and easier to break. It should read plainly and behave exactly as it does now.

Right now `model(id)` casts `class_310.method_1551().method_1554()` to `FabricBakedModelManager` before calling `getModel`. The Fabric model-loading API probably injects that interface onto the manager itself, so `getModel` should be callable without the cast. I still need to confirm that against the mappings the project builds with, or the call won't compile. If it holds, the cast and its import can go. The bell and crucible renderers do the same thing, so I'll change them the same way to keep them consistent.

The flinch telegraph is keyed on `e.getAnim() == 4`. That literal has to agree with whatever id the entity sets. The model's tick-length code already warns that its ids must stay in step with `clip()`. Flinch isn't in that switch, so it falls through to no clip, and only this renderer branch reacts to it. I'd rather name the id on `GraveMimicEntity` as `ANIM_FLINCH` than keep a local constant here, because a local one would just duplicate the number. The value stays 4, so behaviour is unchanged. A check should confirm two things: anim 4 still shakes with amplitude 0.035 × (1 − since/20), reaching zero by 20 ticks, and model lookups return the same baked models as before.